TwoTextViewForm reads its two text attributes by raw position in its styleable. Reordering or adding attributes in the declaration silently swaps or breaks the texts. It should read each text by its named attribute, so the XML declaration order no longer matters.

Right now the constructor calls getString(0) and getString(1) on the TypedArray obtained for R.styleable.TwoTextViewForm. The code's own comment warns that reordering the declared attributes swaps the two texts. Those positions are only a convention. If someone alphabetises the declare-styleable, or inserts a new attribute ahead of these, first and second quietly trade places and nothing fails at build time. I'll switch to the generated index constants, R.styleable.TwoTextViewForm_ttv_first and R.styleable.TwoTextViewForm_ttv_second. aapt keeps those constants in step with the declaration. Once it's done, the comment about reading by position is stale, but it stays.

The null-or-empty guard that leaves the layout's own text stays as it is. The same positional pattern appears in NetworkSwitchForm, the two custom spinner forms and CustomHeaderView. Those get the same fix and lose their index comments. A test should inflate the view with distinct first and second values and check each TextView. Ideally it would also cover a missing attribute, where the layout default should be kept.